The Blues/Jazz kit should be reachable from the main screen, and its left-handed screen needs test coverage for the record-and-replay flow in the options menu. A take recorded there must play back the pad that was hit, at the expected volume.

AppTest already exercises the options menu through its helpers: open, options, touch, played, chooseTheOnlyTake, awaitWorkers and play. The test just above this spot checks the "No Records For This Drum Set" toast, but nothing records and replays a take on BluesJazzLeft. On that screen, imageView11 is the brushed snare, snare_brush1, as the kit table in KitScreensTest now states. Since no slider has been moved, its volume should be Screens.maxVolume().

The test starts recording with button120, touches imageView11, and stops with button121. It then calls played() once to discard the sound made while recording, so the final assertion sees only the replay. Next it loads the only take with chooseTheOnlyTake and presses buttonloaded2. Playback probably runs off the main thread, so awaitWorkers() comes before the assertion. That assertion should pin down exactly one sound: snare_brush1 at maxVolume. Alongside this, MainActivity wires buttonBluesJazz to BluesJazzRight, and BluesJazzLeft renames setPaused to setMuted and seekBarNames to keys.